When remote config has no ad details, for example offline or before the config loads, the Saved and Bookmarks lists stay empty even though notes are stored. Other screens have the same gap: the chat list, the phrase categories and the translation result card. Every list should fill, and the result card should appear, whether or not an ad config exists; the config should only decide whether ads show. Separately, playing a second saved note soon after the first one finishes can cut it off. That playback should run to the end.

In VoiceNotesObserver the native ad entry is read as `fragment.purchaseViewModel.remoteConfig?.savedTtsFilesListNativeAd`. The adapter update and refresh sit inside `nativeId?.apply`, so a null config or a missing entry skips that whole block and the rows never reach the adapter. VoiceNoteListObserver for bookmarks has the same shape around `bookmarksTtsFilesListNativeAd`. ChatListObserver skips the rebuild when the context, the config or the chat ad entry is missing. The translator's `showApiResult` leaves `sourceCard` hidden unless the ad path makes it visible. The ad config controls whether the content appears at all, and it should not.

I could split each observer into an ad branch and a no-ad branch, but that would copy the adapter-filling logic into two places. It is simpler to fall back to a `RemoteAdDetails` with `show = false` when the entry is absent. The existing `updateAdNative` path then runs as it does now and places no ad slots. In ChatListObserver the context check stays, because without a context the rows still cannot be rebuilt. The scroll and visibility steps after it keep using the new list. In TranslateFragment I make the result card visible before the ad branch runs.

For the Saved tab tests I open the tab, null out `remoteConfig` on the view model each fragment actually reads, and only then insert a note. That way the observer fires with no config. SavedDataFragment reads `purchaseViewModel`, and BookmarkFragment reads the `PremiumViewModel` it gets through `getViewModel`, so I need both. After inserting a note I settle and check the listed file names. On the bookmarks tab I expect the newest note first, with "second.mp3" before "first.mp3". Similar tests go into the phrases, phrase details, translator and chat suites.

For playback, I want a test for the following sequence. The first note is played and finished after about 600 ms of idling. The second row is tapped, creating a new TextToSpeech instance, and the spoken text is checked. After 500 ms more, roughly a second after the first finished, that new instance must not be shut down. The cause is probably a delayed cleanup from the earlier playback reaching the newer engine. That still needs a look in the playback code, and the test is written so it fails while the early instance can be torn down late.